When the user denies the SMS permission for the wizard and ticks "don't ask again", the fragment treats it as an ordinary denial, so the never-ask-again handling never runs. Permanent refusals should be told apart from plain denials so users get the right follow-up.

In onRequestPermissionsResult for REQUEST_SENDWIZARDSMS, the first check asks whether PERMISSION_SENDWIZARDSMS is held right now. After any real denial it is not held, so onSMSDenied fires and the later branches never run. The sendWizardSMS branch is reached only when the permissions are held. The branch after it, which probably checks for never-ask-again, is never reached. The short-circuit catches too much.

The current-state check still has one real use. The results can report a grant while the permissions are not actually held, which some devices probably do. That case should stay a plain denial. So I keep the check but apply it only when verifyPermissions(grantResults) is true, and let real denials fall through to the rationale-based branch. I'm keeping the grant path unchanged rather than reordering branches, so the fix stays small, and I'm updating the comment to match. Tests should cover four cases. A reported grant with permissions not held calls onSMSDenied. A grant that is held calls sendWizardSMS. A denial with the rationale suppressed reaches the never-ask-again callback. A denial with the rationale still showable gives a plain denial.